The offers screen's swipe-to-refresh handler still goes through the shared KotlinHelpers wrapper and calls logEvent on the view model's logger. That no longer matches the logger and helper usage now standard across the offers code. Analytics tracking for the swipe should keep working with the same event name and payload.

Right now SwipeToRefreshFunction.invoke casts its receiver to OffersViewModel2. It logs a "button_click" event with a single "button_name" entry of "Swipe to refresh offers", built through KotlinHelpers.mapOf. It then calls fetchRides and refreshOffers. The offers code is moving off KotlinHelpers. The refresh-button handler and the accept and availability handlers are all being changed at the same time. The logger entry point the refresh-button handler uses is trackEvent, not logEvent.

I'll change only the logging line. I'll call trackEvent and build the single-pair map with kotlin.collections.MapsKt.mapOf directly, then drop the KotlinHelpers import. The event name, key, value, and the fetchRides and refreshOffers order all stay the same, so the analytics data should not change. I still need to check that trackEvent accepts a Map<String, String> the way logEvent did. A test should assert that one "button_click" event carrying that exact button_name goes to trackEvent, and that both refresh calls follow.